Analytics events such as "click_get" on the home screen's achievement button are still sent through the com.stats.agent Analytics agent. Every tracked click and screen entry should report through Umeng's MobclickAgent instead, so event data ends up in one consistent place.

IndexAchievementClickListener calls CommonUtil.requireLoginInfo. When that returns a non-null LoginInfo, it fires Analytics.onEvent with "click_get" and then starts AchievementActivity. A null result means no login, so no event is sent and no activity is started. The problem is only which agent receives the event. Other listeners have the same problem. Some, like the QQ, password, WeChat and register listeners, call Analytics.logEvent, and others call Analytics.onEvent. LoginActivity and StartActivity use the fully qualified com.stats.agent.Analytics.

I'm swapping the import for com.umeng.analytics.MobclickAgent and calling MobclickAgent.onEvent with the same application context and the same event name. I'm not adding a wrapper, because each call site is a single line. Both the logEvent and onEvent variants become MobclickAgent.onEvent. Event names and the login guard stay exactly as they are. Other files also need this change, and the Umeng dependency and setup probably need a look. A test should check that "click_get" fires only when login info is present.